Placing an outgoing call from inside the registration callback silently does nothing. Creating the account triggers registration before `currentSipAccount` is assigned, so the call is dropped. Such a call should go out once the callback returns and the account is set.

Right now the function checks `currentSipAccount` and `endpoint` at the moment it is invoked, and only then posts the call setup to the worker. The problem is timing. Creating the account is what registers it, so the registration callback can run, and ask for a call, before `currentSipAccount` has been assigned. The early return fires and the call is lost without a trace. The posting was already meant to let the callback return first. The guard just runs too early to benefit from that.

I'll move the null check into the posted block, exiting with return@postToWorker. The check then runs after the callback has unwound and the account assignment has probably finished. I'm keeping the guard rather than dropping it, because a call made before initialize() has created the endpoint, or with no account at all, should still be a silent no-op. I'll also reword the comment so it says the check is deferred. A test should call this from within the registration callback and assert that the call is placed. It should also assert that nothing happens when the endpoint is null.